The duplicate scan task is hard to read and misleading. The option that tells a rescan to leave users' existing marks alone is named as if it kept the first image unmarked, which it does not. Grouping uses single-letter variables, visibility calls pass bare 0 and 8 with comments explaining them, and the constructor assigns every field twice. There is also an empty if-block, a try/catch that only rethrows, and redundant writes. I want the task and the scan entry point in the activity cleaned up so the code says what it does, with scan, marking and grouping behaviour unchanged.

The task has five options. When all are false, the storage is rescanned. Otherwise the groups are rebuilt from menu.duplicateScanner. The last option, keepFirstUnmarked, controls marking in groupDuplicates. If clearMarks is set, every image is unmarked. If neither flag is set, index 0 of each size-sorted group stays unmarked and the rest get marked. If the flag is set, existing marks are kept and only counted. So the flag really means "keep the existing marks", and the doc comment already says so. The name says something else, and anyone reading startScan in SliderMenu would guess wrong. I'll rename it keepMarks in the field, the constructor, the doc comment, the condition in doInBackground, and startScan's parameter and its call. Other callers of startScan and of the constructor are positional booleans, so they still compile, but they probably deserve a look to confirm the fifth argument means what they intend.

The constructor first sets cancelled and five flags to false, then immediately overwrites the flags with the parameters. Java already defaults boolean fields to false, so that first block does nothing and can go. The field line that jams menu and cancelled together also gets split.

In groupDuplicates the locals carry no meaning. flag is the group size, j is the number of keys copied into indexes, k is the 1-based group number, l is the running total that becomes the next group's start, and j1 counts marked images in the group. I'll name them groupSize, keyCount, groupNumber, nextStart and markedInGroup, and rename the parameter i to totalImages. I'll leave i1, cnt and position alone, since they are plain loop and cursor indices. The comment that walks through sizes 3 and 2 giving starts 0 and 3 should be reworded to use nextStart.

Several constructs do nothing and only mislead. The if comparing indexes.length to the group count has an empty body. The try block catches Throwable and rethrows it unchanged, so removing it keeps the same exceptions. In the no-keep branch, the item is marked through a fresh list lookup and then again through imageItem. Both refer to the same object, so one write is enough. None of these removals change what is stored in duplicateImages, groupSizes or groupMarkedCounts.

The visibility calls pass 0 and 8, with comments explaining that these are View.VISIBLE and View.GONE. Using the constants themselves makes the comments unnecessary, and the values are the same. That covers onPreExecute and both branches of the empty and non-empty result handling.

I'm not touching the control flow, the FileSizeComparator sort, or the cancellation checks. A test should pin down the behaviour that the renames must preserve. With every option false, a full scan runs. With clearMarks, all items come back unmarked and every groupMarkedCounts entry is 0. With no keep flag, index 0 of each group is unmarked, the rest are marked, and the count is the group size minus one. With keepMarks, marks set beforehand survive and are counted. groupStartPositions must follow the running totals, for example 0 and 3 for groups of sizes 3 and 2. Group titles must still read as the group string, a space, and the 1-based number.